The listening exercise has three problems. A typed answer never matches a stored word that contains capital letters. That happens because only the user's input is lower-cased before the comparison, not the stored answer. After Restart, the batch counter is not reset and Restart stays on screen instead of Next, so the lesson's round structure falls apart. After Next, the hint, correct and incorrect icons and their counts stay hidden. Answers should match regardless of case. Restart should behave like a fresh start, and every new batch should show its controls.

In the text watcher, the input is lower-cased and trimmed, then compared with `word.inputText.trim()` when `languageMode` is 1, or with `word.translateText.trim()` when it is 2. Any stored word with an upper-case letter can never be matched. The fix is to lower-case the stored side too. I keep the existing `contentEquals` form rather than switching to `equalsIgnoreCase`, so both sides get the same normalisation. The writing exercise has the same comparison in both language directions and needs the same fix.

The restart handler resets the counts and the word lists. By its own comment, though, it leaves `completedBatches` alone. So after one restart the count of finished batches carries on growing past the lesson's size. The handler also never swaps the buttons back. Restart should set `completedBatches` to zero, make `nextButton` visible and hide `restartButton`. Then the lesson starts over exactly as it did the first time. The writing exercise's `completedCount` has the same flaw.

The next handler brings back the game content but, as the restart handler's comment says, it does not restore `hintImage`, `correctImage`, `incorrectImage`, `correctCountText` or `incorrectCountText`. The end-of-batch dashboard hides them, so the second batch plays without them. I'll make Next restore them the same way Restart does, and fix that comment.

A test should use words spelt with capitals, enough for a round of six and a second of two. It plays both rounds, presses Restart, and plays both rounds again. It should check three things. First, correct answers are counted even when the stored word has capitals. Second, the controls are visible again after Next. Third, Restart appears again only after the second round of the restarted lesson.